Date headers in the photo grid show the wrong day for users west of UTC. A photo taken in the morning of July 3 UTC appears under July 2 in New York. Each header should name the same calendar day the photo was grouped under, whatever the device's time zone.

In the header view, headerDates holds a day number per section. I turn it back into a Date by multiplying by dayMillis, which gives UTC midnight of that day. The existing comment says this instant is formatted in the device's default time zone. headerFormat probably uses that default zone, since nothing sets another one. West of UTC, UTC midnight falls on the previous local evening, so the header prints the day before.

I could shift the instant by the local offset before formatting, but offsets change with daylight saving and the arithmetic is easy to get wrong. The simpler fix is to set headerFormat to the UTC zone once in the constructor. Then UTC midnight always prints as the day the number stands for. I also need to update the comment in the header view to match. How the day numbers are computed when photos are grouped still needs a look, to confirm that the grouping agrees with the day a user expects for their own zone. A Robolectric test should set the default zone to America/New_York and build the adapter with a photo at 1720000000000L. That is 09:46 UTC and 05:46 local, so both zones agree it is 2024-07-03. The test should then assert that the header reads "2024-07-03" and restore the default zone afterwards.